On the launch screen, tapping the screen opens the login screen right away, but the 2-second auto-advance timer still fires afterwards and opens the login screen a second time. The same happens if the launch screen is closed before the 2 seconds pass. The launch screen should open the login screen exactly once, and it should not start it at all after the launch screen is gone.

In onCreate, LaunchActivity starts an Observable.timer of 2 seconds on Schedulers.io() and starts LoginActivity when it fires. The subscription result is thrown away. The click listener on R.id.parent also starts LoginActivity, but nothing cancels the pending timer. A tap therefore gives two LoginActivity launches, one from the tap and one about two seconds after start. If the activity is destroyed before the timer fires, startActivity still runs against a dead activity, and the lambda holds a reference to it until then.

My fix is to keep the Disposable that subscribe returns in a field. I dispose it in the click listener before starting LoginActivity, and again in a new onDestroy override before super.onDestroy(). Calling dispose on a timer that has already fired or was already disposed does nothing, so a tap after the timer, or onDestroy after a tap, is fine. The field is assigned in onCreate before any click can happen, so it is non-null in both places. A quick test should check that LoginActivity is started only once when the screen is tapped within the first 2 seconds, and that it is not started when the activity is finished before the timer fires.